When the trim screen launches the recorder and the user finishes a recording, nothing happens with the result. The editor never opens the new audio, and if the recording is cancelled the screen just stays there empty. The new recording should load straight into the waveform editor. If the user cancels or no usable file comes back, the screen should close.

Right now onActivityResult only handles request 33, the ringtone picker. With RESULT_OK it stores the chosen URI, and any other result while assigning clears the mode and resets the spinner. A result for request code 1, which is probably the recorder launch, falls through and is ignored. So the returned content URI is never turned into a file, and loadSoundFile is never called for it. The editor works from file paths (sourcePath, filePath) and not from URIs. I therefore need to resolve the URI to a filesystem path first. A ContentResolver query for MediaStore.MediaColumns.DATA is the simplest way, and I'll put it in a small helper that handles a null cursor, closes the cursor in a finally block, and returns null when there is no row. I'll handle request 1 before the request 33 logic and return early, so the ringtone path stays the same.

Edge cases: a non-OK result, a null intent or null data, a provider that throws on query, or a row with no DATA value. In each of these I finish the activity rather than leaving an empty editor. On success I set tempUri, tempPath, sourcePath and filePath and then load. A test should check that a cancelled recording closes the screen and that a valid MediaStore URI ends in loadSoundFile being called with the resolved path.